The header binding that the my-shop headers share still refers to view IDs through a `com.ralrelio.xiaodupi.R$id` import and `R$id.xxx` references. The `$` form is the nested class's binary name, not a name Java source can resolve against the app's generated resource class, so this file does not build alongside the rest of the module. Every binder that subclasses it therefore fails too. The binding should use the normal resource-ID references so that it compiles. It should keep binding the same fields to the same IDs, with the same types and the same error descriptions.

Right now the `MyShopBaseHeader_ViewBinding` constructor stores the target and fills fifteen fields on `MyShopBaseHeader`. Fourteen go through `Utils.findRequiredViewAsType` with a concrete type: `RelativeLayout`, `LinearLayout`, `GradeView`, `ScaleButton`, `XDPTextView`, `TextView`, `ImageView` and `RoundedImageView`. One, `editShopView`, goes through plain `Utils.findRequiredView`, because only its layout params are used. Every lookup passes an ID written as `R$id.<name>`, and the file imports `com.ralrelio.xiaodupi.R$id` to make those resolve.

That import is the problem. The Android build generates `R` with `id` as a static nested class. `R$id` is only that nested class's binary name, which source code cannot name, so javac cannot resolve the import against the generated `R`. The comment on the class says subclass binders call this constructor first, so this one failure blocks every header binder built on top of it.

The fix is to import `com.ralrelio.xiaodupi.R` and write each reference as `R.id.<name>`. I also considered keeping the `R$id` spelling and adding a hand-written top-level `R$id` class. That would freeze copies of the ID values and drift from the real resources as soon as they are regenerated, so I'm rejecting it. Importing `R.id` directly and using bare `id.<name>` would also work, but `R.id.` is the conventional form. It is also what the sibling binders in this package are moving to, including the buy-goods fragment, the new-friend item view and the ferris-wheel game activity, so I'll match them.

The ID names stay exactly as they are: `Fl`, `qg`, `cC`, `jm`, `OB`, `I6`, `bx`, `m6`, `Lv`, `ff`, `qp`, `Yx`, `Qw`, `q7` and `rp`. Their meaning is unclear, but renaming them would break the link to the resource declarations, so I'll only change how the class part is written. The description strings such as "field 'rlIncome'" keep the same text, so a missing view still produces the same message. `editShopView` stays an untyped lookup, and its comment stays with it. The other imports, `Utils`, `ScaleButton`, `RoundedImageView` and `XDPTextView`, are unaffected.

Beyond this file, I still need to check the rest of this class, mainly `unbind` and anything below it, for any other `R$id` reference. The sibling binders get the same import fix. Several of them also replace `unnamed.ClickUtils` with `unnamed.ClickInvoker` in their debounced click handlers. Nothing in this constructor wires a click, so that swap probably doesn't reach this class, but I'll confirm it. The subclass binders for the two headers probably carry the same `R$id` pattern and need the same treatment before the module builds.

For testing, the first check is simply that the module compiles with this import. After that, an instrumentation or Robolectric test should inflate each header layout and run the binder. It should assert that all fifteen fields are non-null and have the expected types, and that `GradeView` and `RoundedImageView` come back as those classes. A negative case should bind against a layout missing one of the IDs and confirm the exception still names the field, for example 'rlIncome'. That pins down that the description strings and the ID-to-field mapping are unchanged.